The tasks push filter no longer compiles. The push event type now lives in the `push` package instead of `app.push`, and the parsed tasks route exposes its task kind as `taskType` instead of `type`. Update the filter so it builds again and keeps suppressing collecting-task link pushes as it does today.

`TasksPushFilter.accept` takes a `PushEvent` and casts it to `LinkNotification`. It parses the URI through `tasksDeepLinkRouteMapper.parseTasksRoute`, checks whether the route's task kind is in `collectRouteTypes`, and inverts that result. Anything that is not a link, or whose URI does not parse, falls through to `true` and is accepted. The push event type has moved into the `push` package, and the route class probably renamed its `type` property to `taskType`. Both references in this file break as a result.

The fix is mechanical. I change the import and read `taskType`, and leave the filtering logic alone. I don't want to rework the chain here, because behaviour should stay identical. Other consumers of `PushEvent` or the route's old property name probably need the same update, so I should check them. A test should confirm three things: a link whose route task type is in `collectRouteTypes` is rejected, a non-collecting route is accepted, and a non-link push or an unparseable URI is accepted.